On the publishing screen, the two asset-picker buttons show the wrong icons. The manuscript picker shows a blank placeholder and the audio picker shows an edit pencil. Each button should show an icon that matches what it picks, so authors can tell the two apart.

In the picker row of PublishingScreenLambda, each button is drawn with C2_2.i, and the icon lambda goes in the slot just before composer. Right now onPickManuscript gets Api.IconBlank and onPickAudio gets Api.IconEdit. Those icons are generic or mismatched, so the buttons look the same or misleading. The fix is to point each call at the right composable: TypographyTokens.groupBookIcon for the manuscript picker and TypographyTokens.audioBookIcon for the audio picker. Nothing else in the call changes. The flags 805306368 and 510 stay as they are, and so does the remember/R/p group structure around each call.

Other screens are having their icon and label references realigned to more specific holders at the same time. That probably means the Api.Icon* references get cleaned up elsewhere, and it still needs a look whether anything else uses them. A UI test should check that each picker button shows its matching icon and that clicking still fires the right launcher.